The full-screen viewer's upload-image test grants photo access before the user taps anything, so it never covers the more common case: a user who has not yet allowed access taps Gallery. In that case the app should ask first. An "Allow access" prompt appears, then the system request. Once access is granted, the gallery picker opens. Separately, the cart shortlist menu is only checked with the paged cart turned off. When the paged cart is turned on, that menu should open the paged cart's shortlist. Both paths need to be pinned so they cannot quietly break.

Right now the upload test calls grantPermissions for READ_MEDIA_IMAGES before clicking the upload_image menu item. Tapping btn_gallery therefore goes straight to the picker, and the test reads the next started activity for result as the pick intent. The permission-asking path is skipped entirely. So is the path a real first-time user takes. The shortlist part checks only two cases: cart_style "1" without paging opening ProductCartShortlistV2Activity, and any other style opening V1.

For the gallery I want the test to follow what a user actually sees. After btn_gallery, the latest dialog should be an AlertDialog whose positive button is "Allow access", so the test clicks button -1. Only then is the permission granted on the shadow application. Robolectric records the permission request as a started activity for result, so the test consumes that entry before looking for the picker. Otherwise the "pick" intent would be the system's question. Robolectric does not call back on its own, so the test calls onRequestPermissionsResult with request code 100 and a granted result. I use 100 because that is the code the activity probably uses here; I still need to confirm it in the activity. The callback should pass the answer on to the picker. The test then asserts that the next intent targets ImagePickerActivity by class name. Without that check it could silently pick up some other started activity.

The existing rest of the test stays as it is: the photo file written to the cache and the result fed back.

For the shortlist, I set show_cartVC_with_paging_options to "Yes" in settingsMap while cart_style is still "1". Clicking cart_wishlist should then start ProductCartShortlistV3Activity. This goes between the V2 check and the switch to style "0", so each step changes one setting at a time. Leaving the paging flag on when style "0" is checked also shows that the flag does not override the V1 fallback. If the app code does not already route the paged case to V3, or does not show the rationale dialog before the gallery, those still need a look and may need changing alongside this test.